The course detail presenter's public members are named inconsistently. Some LiveData fields end in "Data" and others differ, while its request methods mix several verbs: a "checkContract", a "loadTrialTransit", a "requestCourseCatalog" and a long "loadCourseListByCourseGoodsId". This makes the presenter hard to read and its callers hard to follow. The presenter is moving to one pattern: "load…" for requests and "…LiveData" for observable results. The course list fragment, and the other fragments that use the presenter, need to follow it with no change in behaviour.

The course list fragment drives the presenter in several places. A trial click stores the trial bean and course on transitObserver, subscribes it to transitData and calls loadTrialTransit with the trial lecture code. The last-study click parses the record id inside a try/catch that swallows everything and calls checkContract. observeLiveData binds courseListData and contractCheckData to the fragment's own lifecycle. The goods-id setter calls loadCourseListByCourseGoodsId. None of this logic changes. Only the presenter's names do: the fields become transitLiveData, courseListLiveData and contractCheckLiveData, and the methods become loadTrialLecture, loadContractCheck and loadCourseListPage.

I am renaming rather than adding aliases on the presenter. Keeping old and new names side by side would only prolong the inconsistency. This is a pure rename, so every caller has to move together. The catalog fragment calls checkContract in four places and requestCourseCatalog in one, and these become loadContractCheck and loadCourseCatalog. That fragment also picks up renamed dialog builder setters, setImageUrl and setContentText. Other presenter users probably exist too and still need a search. The comment in this fragment that still says the answer "comes back through contractCheckData" should be updated to the new field name.

The ordering stays as it is. The setters run before loadTrialLecture, and the observe call sits in between, so the most recent click still wins. The swallowed parse failures also stay. This has to be checked with a compile, since any missed caller fails to build. A smoke test should confirm that the list loads, that a trial click opens transit for the last trial clicked, and that contract check results still reach handleContractCheck.